The passenger details model still leans on three helpers from the `o` package: one for the shared photo cache, one to tell a passenger's gender from their title, and one for Tridion labels. We are retiring those helpers, and this class needs to run on the app's own cache, its own Tridion manager interface and its shared constants instead. Nothing a user sees should change. Gender codes, parcelled passenger photos and the passenger type labels ("Adult", "Child", and so on) must come out exactly as they do today.

Today the model gets gender codes from `MilesFormatter.isMaleTitle` when it is built from a `Passenger`. An infant gets "MI" or "FI" and everyone else gets "M" or "F". When parcelled, it writes the photo length, or -1 for no photo. It puts a clone of the bytes into `AppCache` by reaching straight into its `cache` field. On the way back it reads them through `AppCache.getInstance().get` with the same key. `getSingleNameOfType` takes a concrete `TridionManager` and calls `getString` for the four type keys. All three are `o` classes, and those are going away.

For the cache I'll move to `EmiratesCache.instance()`, with `get` to read and `put` to write. I call `put` through the cache's own method rather than touching a field inside it. The rest of the photo handling stays as it is. It still uses the single "PassengerPhotoCacheKey", so the last photo written is the one any later read gets. It still puts a clone, so later edits to `this.image` don't leak into the cache. A zero-length photo still counts as present, because only -1 means none.

For labels, `getSingleNameOfType` will take an `ITridionManager` and call `getValueForTridionKey` with the same four keys. Any type without a label, including null, still gives "". Every caller that passes a concrete `TridionManager` has to switch to the interface. I still need to find those call sites across the project.

The gender check is where I have a real choice. I could keep calling a formatter class elsewhere just for this. But that check is only a title lookup, and it's the sole reason this model would depend on a formatter. I'd rather put a small private static `isMaleTitle` here, based on `AppConstant.FEMALE_TITLE`. A title is female only if it matches an entry in that list, ignoring case. Anything else is male. A null title falls through as male, because `equalsIgnoreCase(null)` is false. I need to check that the old helper treated null, unknown titles and case the same way. If it didn't, gender codes would quietly shift for some passengers.

Other code is moving off the `o` package at the same time, for example the OLCI analytics helper now reading `AppConstant.CANCELLED_STATUS_LIST`. So `AppConstant` is the shared place for these lists, and depending on it here fits that. I also need to confirm `FEMALE_TITLE` really contains the female titles the old logic used.

Tests should pin down several things. For gender: an infant with a female title gets "FI" and with a male title gets "MI", and a non-infant gets "F" or "M". A title in mixed case still matches. A null or unrecognised title comes out male. For the parcel: a round trip with a photo gives back equal bytes, a zero-length photo comes back as present, and no photo leaves `image` null. Changing the source array after writing must not change what is read back. For labels: each type asks the `ITridionManager` for the expected key, which a simple fake can check, and null gives "".